The topology node card in ContentLambda no longer compiles against the current TopologyNodeData. It still reads fields named statusColor and description, which the data class apparently no longer has, and it still imports app.ui3.StateAction, which has moved out of that package. The card should build again, take its status color from the node's current color field, and show the node's model as the gray subtitle under the title.

In the default branch, ContentLambda casts the payload to TopologyNodeData. It takes status_color from data.statusColor and renders data.description in gray body style under the bold white title. The data model has probably been renamed. Other files now import StateAction from app.ui, and SwitchSpec has become SwitchSpecs with renamed fields. So TopologyNodeData most likely exposes color and model now, and the old field names break the build. Because the StateAction import in this file points at app.ui3, it is probably stale too. I need to confirm whether anything here still uses StateAction. If nothing does, I drop the import rather than repointing it.

I'll map the fields directly: color for the status color, and model for the subtitle text. I'll check TopologyNodeData to make sure those fields exist and have the same types, a long for color and a String for model. I'll also check that model is the right thing to show under the title, not some other descriptive field. Other places that read statusColor or description still need a look. A test should render a topology node and confirm that the subtitle shows the model string and the status indicator uses the node's color.